The displayable items in the cart and checkout adapters still override getter-style methods such as getViewType() and call helpers like getUnselectedIcon() and getDpToPx(). These now read as properties on the shared contracts, so the items no longer compile. They should match the property-based API, with unchanged behaviour.

DeliveryTypeDisplayableItem overrides getViewType() to return ViewType.DeliveryMethod, reusing the delivery method layout. In bind it sets the shippingMethod_image icon through deliveryType.getUnselectedIcon(). The shared DisplayableItem contract now probably exposes viewType as a property, and DeliveryType exposes the icon as unselectedIcon. A function override no longer matches, so I switch to an overriding val with a getter that still returns ViewType.DeliveryMethod, and read deliveryType.unselectedIcon. I keep the block-bodied getter rather than rewriting the body, so the edit stays mechanical.

The sibling items need the same viewType change. Where they override bindPartially, the payload becomes List<Any?> to match what is probably a nullable payload type on the interface. CartSpacerDisplayableItem needs the dpToPx extension property. This item seems to have no bindPartially override, though I should confirm that. A test should check that viewType is still DeliveryMethod and that the bound image is still the unselected icon.